The camera pages hosted in HomeActivity do not follow the screen's lifecycle. When the screen stops, their video keeps going, it does not resume on return, and the pages are not unloaded when the activity is destroyed. They should pause or stop, resume and unload together with the screen.

Today HomeActivity only forwards key events to the current page, and in onDestroy it unregisters from EventBus. It never tells the React Native side about its own lifecycle, so the camera pages cannot react when the user leaves or comes back. The project already has AppStatusService, with APP_ON_RESUME, APP_ON_STOP and APP_ON_DESTROY codes and a changeAppStatus call keyed by a name. Reusing it seems better than adding a new bridge event or handling the camera player directly in the activity. It keeps the activity unaware of how the pages manage their video.

I will report resume in onResume, stop in onStop, and destroy in onDestroy after the EventBus unregister, each time passing javaClass.name so listeners know which screen it is. I pick onStop over onPause so that a dialog partly covering the screen does not stop the video. Each report comes after the super call. A test should check that each lifecycle callback delivers exactly one status with the activity's class name, and that resuming after a stop sends APP_ON_RESUME again.